The BLE link driver misbehaves in several failure paths. When a GATT operation fails for good, the owner often never gets the failure callback. Enabling RX notifications during TX/RX setup ignores whether that enable actually succeeded. LE Audio profile proxies leak when the connect permission is missing and on every retry. A delayed scan start can still fire after scanning has been stopped. Stopping a scan that never got a scanner crashes, and the finally blocks can throw while unlocking. I want these paths to report errors reliably and release resources cleanly, so a flaky link doesn't leave the app stuck.

The GATT callbacks for characteristic read, characteristic write, descriptor write, MTU change and service discovery all handle a non-success status the same way. When runTaskRetry2 gives up, they call closeGatt2 and only then check mRunningTask before calling mEventHandler.notifyFailed. closeGatt2 probably tears down the task queue and clears mRunningTask, though I still need to confirm that. If it does, the null check skips the notification and the upper layer never hears that the operation failed. Reporting first and closing second keeps the gatt and the task type intact for the callback. I'm keeping the order the same across all five callbacks so none of them behaves differently.

During TX/RX initialization, the RX notification is enabled directly through doSetNotification2 rather than queued. The existing comment explains why: onDescriptorWrite still has to see INITIALIZE_TXRX running. The boolean it returns is thrown away, so the following `if (!result)` check never reflects a refusal. I'll assign the return value to result so the existing failure branch runs.

The LE Audio handling leaks proxies. In onServiceConnected, returning early when BLUETOOTH_CONNECT isn't granted leaves the proxy open, so I'll close it with closeProfileProxy before returning. The retry runnable creates a new LeaServiceListener and calls getProfileProxy again each time mLeaRetryCount increments, and it never releases the previous mLeaProfile. Closing and nulling that proxy before requesting a new one keeps one live proxy at a time. Inside onServiceConnected I'll read connected devices from the proxy argument itself rather than the field, so the call doesn't depend on shared state another path might null.

On scanning, the delayed runnable that starts the LE scan can fire after stopScan has already run. Checking mIsScanning at the top makes a late start a no-op. The stop path dereferences mLeScanner unconditionally, which crashes if no scanner was ever obtained, so it needs a null guard.

Many methods unlock mLock in a finally block. If the lock wasn't acquired because something threw before it was taken, unlock throws IllegalMonitorStateException out of the finally and hides the original exception that logger.e already recorded. Guarding with isHeldByCurrentThread is the least invasive fix. Restructuring every method to call lock() outside the try would be cleaner in principle, but it touches far more code and I can't be sure every acquisition point makes that easy.

The characteristic-write helper currently sets the write type and then calls writeCharacteristic itself. I'm changing it to only prepare the characteristic and return true. Before finalizing, I need to check whether the caller or the queue issues the actual write. If nothing else does, the write is lost and this change is wrong.

Tests should pin down several behaviors. After a final GATT failure, notifyFailed fires with the task type and the gatt is still closed afterward. A refused RX notification enable during INITIALIZE_TXRX takes the failure branch. Repeated LEA retries leave only one open proxy. A missing permission still closes the proxy. Stopping a scan before the delayed start runs prevents the scan from starting, and stopping with no scanner doesn't throw. A characteristic write is still transmitted exactly once.